The playlist manager broadcast receivers in the Audio modules are near-copies of each other, but each names the same locals differently. This receiver calls its flag `isNew`, even though it is true when the service has no playlist or already holds the same one, and that is not "new" at all. Its other locals are `currentPlaylist`, `repeatMode`/`playOrder` and `statusName`/`status`. Readers comparing the receivers get tripped up. I want this receiver to use the same, accurately descriptive local names as its siblings, with no change in behaviour, so differences between modules stand out.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver does the same steps. First it computes a boolean: the audio service exists, and either it has no playlist or its playlist `isSameAs` the activity's current one. It then reads the repeat mode and play order from the activity and fetches the manager's current playlist. If that playlist is non-null, it installs it on the activity, reapplies mode and order, and refreshes the views. If the boolean was true, it hands the playlist to the service and calls `play()`. The ERROR branch reads a status string extra, turns it into a `PlaylistStatus` with `valueOf`, and switches on it.

The logic is fine. The names are the problem. `isNew` says the opposite of what the condition tests. The true meaning is "should the service be given this playlist", and what it guards is `setPlaylist` on the service, followed by `play()`. `currentPlaylist`, `repeatMode` and `playOrder` are harmless alone. But the sibling receivers for other modules use a mix of `autoplay`, `updateDatasource`, `setPlaylistInMediaPlayer`, `loaded`, `expanded`, `pl`, `systemRepeatMode` and so on, all for the same roles. In the ERROR branch, `status` here is the enum, while elsewhere `status` is the string. That inversion is exactly the kind of thing that makes side-by-side reading error-prone.

I'm settling on one set of names across all these receivers: `setPlaylistInService` for the flag, `mode` and `order` for the captured settings, `playlist` for the fetched playlist, and `status` for the string with `playlistStatus` for the enum. `setPlaylistInService` describes what the flag controls rather than guessing why. I considered pulling the duplicated LOADED/EXPANDED body into a shared helper. But that changes structure in a file whose siblings would then diverge further, so a pure rename is the smaller, reviewable step. Naming the local `playlist` shadows nothing problematic, because every access to the field goes through `activity.playlist`.

Ordering has to stay exactly as it is. The flag must be computed before `activity.playlist` is reassigned, because `isSameAs` compares against the activity's previous playlist. Mode and order must be captured before the new playlist replaces the old one. The rename keeps every statement in place, so that holds. The call after `setPlaylist` stays `play()` in this receiver. Some siblings call `onPlaylistChanged()` instead, and harmonising that would be a behaviour change, not a rename, so it is out of scope here. The `valueOf` conversion and the switch cases are untouched apart from the variable names.

Every sibling receiver needs the same treatment so that the vocabulary actually lines up. That includes the 74653, 74655 and 74659 variants and probably others with the same shape. Each one keeps its own action string constants and its own follow-up call on the service. Nothing outside the receivers references these locals, so no other code should need to move. I'll still compile all modules to be sure no stray reference to an old name remains.

Since behaviour is meant to be identical, a test should pin down the existing contract. On PLAYLIST_LOADED with a service whose playlist is null, the activity's playlist becomes the manager's current one, with the previous repeat mode and play order reapplied, and the service receives `setPlaylist` followed by `play()`. With no service bound, nothing is sent to the service. An ERROR intent carrying ERROR_EXPANDING should still end up in `onPlaylistExpandFinished`. Running such a test before and after the rename shows the refactor changed only the names.